The price helpers and several related classes call library helpers through unclear names such as i.a0.k_2 and i.u.c.Intrinsics, with one-letter methods. Nobody can tell what addToPrice checks. These calls should use the standard Kotlin runtime names, with price behaviour unchanged.

Today addToPrice runs two null checks through Intrinsics.h, then calls k_2.a(addValue, ".", false, 2). That call decides whether addValue holds a decimal point, and then takes the branch that sums both parsed doubles and formats the result with "%.2f" under Locale.ENGLISH. The name k_2.a says nothing, and neither does the extra trailing 2. I read the call as a case-sensitive check for whether the string contains ".". The kotlin.text and kotlin.jvm.internal classes already provide these operations under clear names. So I map h to Intrinsics.checkNotNullParameter and the contains check to StringsKt.contains(addValue, ".", false). I keep the argument order and the false flag. I am not writing a hand-rolled indexOf, because the other files are moving to the same StringsKt and Intrinsics vocabulary.

The other files get the same renames: toIntOrNull, trim, isBlank, throwIndexOverflow, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The Kotlin runtime has to be on the classpath. A test should pin down addToPrice with a dotted addValue, for example "1.5" added to "2", and confirm the two-decimal result with a dot separator under a non-English default locale. A second test should check that a value without a dot still takes the other branch as before.